Saving a card's photos fails. The card screen clears and re-saves its images through the same module that documents use, but that module only knows the document photo storage. It assumes the document dao and the document's (image, PDF preview) pairs, so the card path breaks. Card photos should be replaced the same way document photos are.

Right now `clearItems` always casts `value` to `dao.PhotoDocDao` and calls `deletePhotos`. `insertItems` always turns each list element into a `dc.c_2` pair and builds `ImageAttachment` rows. The card presenter now goes through `cardStore.clearItems` and `cardStore.insertItems`, and there `value` is probably a `dao.PhotoDao` and the list holds plain image path strings. Both casts would throw. I could write a separate card-only store. But the presenter already chains clear-then-insert through this interface, so branching on `value instanceof dao.PhotoDao` inside the two methods keeps one call shape for both screens.

For clearing, I route to the existing `findById(docId)`. I still need to confirm that it really removes the card's PHOTO rows and does not just read them. For inserting, I build one `ImageRef` per path with id 0 so each insert creates a new row. I insert them all through `PhotoDao.insertAll`, wrapped in a callable-backed completable, so nothing touches the database until it is subscribed. An empty list should be a no-op. A test should cover a full clear-then-insert on a card and check that the old rows are gone. It should also check that the new rows carry the card id and the given paths. The document path should still behave as before.